On the bookmarks screen, the fragment's bookmark list can be replaced by a reload in the background before the new list is shown. If a user taps an item during that time, the tap may open a different bookmark than the one on screen. A tap should always act on the list the user can see.

Right now TaskAsincrono assigns bookmarksList directly from db.getBookmarks() inside doInBackground, on a worker thread. The adapter is only replaced in onPostExecute. During the gap between the two, the field holds new data while the ListView still shows the old adapter's rows. A click handler that probably indexes into bookmarksList by position could then read the wrong entry or go out of range. Touching the field from two threads without ordering is also fragile in general.

The fix is to load into a field private to the task, loadedList, and publish it into bookmarksList only in onPostExecute, just before building CustomBookmarksList. That way the swap and the adapter change happen together on the main thread. If onPostExecute exits early at its existing return, bookmarksList keeps the old list, which matches what is on screen. Making the field volatile or synchronizing would not close the gap, because the view would still lag behind the data. DownloadsFragment has the same pattern with downloadsList, so it gets the same treatment. A test should click an item while a reload is pending and check that the bookmark opened matches the row that was tapped.